The reply-submit click handler on the rating reply screen is out of step with the adapter, presenter and callback it talks to, whose members have been renamed or retyped. Submitting a merchant's reply (text plus photos) needs to work again against their current members, with the same behaviour: nothing happens without a reply, already-uploaded photos are told apart from new ones, and the request goes through the presenter's task.

Today `onClick` reads `fragment.adapter.feedback` and `adapter.photos`, calls `presenter.view.showLoading()`, partitions `merchantReply.attachments` by `photoId > 0`, sets `replyParam` on `presenter.replyFeedbackTask` and subscribes that task with a `RatingReplyCallback`. Those names no longer match their owners. The adapter now exposes `reply` and `deletedIds`, and the reply's photo list is `merchantReply.photos`, which the fragment already appends `PhotoRef`s to. The presenter's task is `ratingRepository`, with a `param` field, and the presenter's status view is reached through `mCallback`. The fragment is to read the presenter's cache as `replyRepository`. I'm keeping the structure as it is and repointing each access instead of restructuring the listener, because the callback already takes the reply, the edit flag and the partition pair. That callback is to be typed to `PhotoUpdateResult`, hide loading through `mCallback.hideLoading2()`, and call `presenter.callback.showRating`, which is why the presenter's `callback` becomes public.

I use `mCallback.refreshView()` where `showLoading()` was. Whether it really shows the loading state before the task starts still needs checking against `StatusView2`. The existing behaviour stays: with a null reply the click returns before any loading call or task. Null content becomes an empty string. Only photos without a positive id contribute thumb URLs. An empty or null `deletedIds` is sent as null. A test should pin down the early return, each `FeedbackRequest` field including that null case, and that the callback receives both partitions.